The Android main-thread scheduler is imported under a different alias in almost every file. Here it is MainThreadSchedulers; elsewhere it is MainSchedulers, MainScheduler or AppSchedulers. That makes the code harder to read and search, and it invites mistakes when code moves between files. The wanted outcome is that every file refers to AndroidSchedulers by its real name, with no change in behaviour.

This handler imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. It uses the alias in two chains: the Paytm order request and verifyAndUpdateTxn. Both subscribe on BackgroundSchedulers.io() and observe on the main thread. Other files alias the same class differently: MainSchedulers, MainScheduler, AppSchedulers. So a grep for AndroidSchedulers.mainThread() misses most call sites. I'll drop the alias and use AndroidSchedulers.mainThread() directly. I won't pick one shared alias, because any alias still hides the library name. Nothing in this file seems to clash with the real name, so the alias isn't needed.

This is a rename only. The subscribeOn/observeOn order, the doOnSubscribe Loading events and the subscribe callbacks stay as they are. The other aliases, BackgroundSchedulers and AnalyticsLogger, are a separate concern, and I'll leave them alone. The same edit goes into the wallet unlinkers, the presenters, the UPI handler, the countdown view and the React module. I still need to check that no file keeps a stray old alias reference. Compiling the project is the main check. The existing tests should show that Loading is emitted before results, and that results still arrive on the main thread.